On the "my published orders" screen, which has three tabs (追债, 上门, 转单), switching tabs while a page is still loading puts that page's rows into the wrong tab. Whatever tab is selected when the reply arrives gets the rows, even though they belong to the tab they were requested for. Empty replies also keep adding extra "no data" placeholders to the layout, and a cleared tab can keep showing its old rows until the next reply comes back. Each tab should show only its own rows, with at most one placeholder, whenever the user switches tabs.

Right now requestData sends every list request with actionId 0. The success handler's `case 0` then reads the field `debt_type` to decide whether the rows go into List_zhui, List_shang or List_zhuan. It also rebuilds the adapter on that list. `debt_type` is the tab selected when the reply arrives, not the tab the request was for. If the user switches tabs while a request is in flight, the old tab's rows are appended to the new tab's list. The new tab's own request then appends its rows on top of them.

I need to carry the request's tab through to the reply. All three tabs post to the same `publicPublishDebtListUrl`, so the URL can't tell them apart. That rules out the URL check used on the finished-orders screen. The callback is `this`, so there is no per-request closure to capture the value in. Besides the URL, the actionId is the one value that comes back unchanged. `debt_type` is already "1", "2" or "3", so I'll send `Integer.parseInt(debt_type)` as the actionId. In both the success and failure switches I'll replace `case 0` with cases 1, 2 and 3. I need to check that no other postJson call in this class already uses actionIds 1 to 3.

In the success branch, the target list is picked by actionId. The rows are always stored in the list they belong to, so nothing is lost when the user has moved on. The new adapter is set only when `debt_type` still matches that actionId, so a late reply for another tab doesn't replace what is on screen. `mPullDownView.finishLoadMore()` is still called for every reply, as before. The failure branch keeps the toast and also finishes load-more for all three ids.

The empty-view code has its own bug. Each time a tab's list is empty after a reply, it inflates `null_data`, adds it to the list's parent and calls setEmptyView. Repeated empty replies, or empty replies on different tabs, stack several placeholders in the parent. Since there is one ListView, a single empty view is enough: ListView shows it whenever the current adapter is empty, whichever tab that is. So I'll guard each of the three blocks with `home_listView.getEmptyView() == null`.

There is one more stale-display gap. The method that clears the selected tab's list, resets `lastTime` and calls requestData doesn't tell the adapter. The ListView keeps drawing the cleared rows until the reply arrives and rebuilds the adapter. I'll call `customListViewAdapter.notifyDataSetChanged()` right after the clearing. The field starts as null, so I still need to check that an adapter is always set before that method can run, probably during setup. If it isn't, that call would fail.

A test should start a request on tab 1 and switch to tab 2 before the reply is delivered. The rows should end up in List_zhui, the displayed adapter should stay on List_shang, and switching back to tab 1 should show them. Several empty replies on different tabs should leave exactly one placeholder child in the list's parent. A non-200 reply for any of the three ids should finish load-more and leave the lists unchanged. Clearing a tab should blank the visible rows at once, without waiting for the reply.